The junk-clean detail screen and its list items do not agree on how they report a change. Some items call one method name, others implement a different one, and the space-detail screen uses yet another listener type. As a result the code does not build and checkbox changes cannot reliably reach the screen. All of these should share one change-notification contract. On destroy, the screen should still free the resources that its items hold.

Right now JunkCleanDetailActivity implements ChangeListener2. The item classes are out of step with each other. JunkAppItem overrides notifyChanged, JunkTypeItem overrides notifyListener, and JunkGroupItem calls onChanged on a ChangeListener2. JunkTypeItem.addChild assigns child.listener, but the field on JunkAppItem is called callback. SpaceDetailActivity implements a separate ChangeListener3 with refreshList. Patching each call site to match whichever name it happens to hit would leave three vocabularies for the same idea. So I am moving every one of these classes to a single ChangeCallback interface with one method, onChanged. That means JunkCleanDetailActivity's import and implements clause change. Its existing notification method probably needs renaming to onChanged, and that part of the class still needs a look.

The onDestroy loop currently checks each adapter item against Releasable before calling release. JunkAppItem now declares CheckableItem instead of Releasable, so the loop has to test and cast against CheckableItem, or it would silently stop releasing app items. I still need to confirm that CheckableItem declares release and that other former Releasable implementers are moved too. A test should cover two things. First, the module compiles. Second, toggling a group or app checkbox walks onChanged up through JunkTypeItem to the activity, and after onDestroy every JunkAppItem in the adapter has had release called.